The lambda helper classes use parameter names like `i` and `str` that say nothing about what the captured values mean. This makes it hard to follow what each callback holds. Each parameter should be named for its role so the code reads clearly, with no change in behavior.

The constructor of `_$$Lambda$MemberListNewChatAdapter$qYGMIExqX0eXYvchyqXe_hQ63Xc` takes a `MemberListNewChatAdapter` and an `int i`, and stores them in `f$0` and `f$1`. The name `i` does not say what the int is. From the adapter context it is probably the list position of the clicked member, so I'll rename it `position`. The sibling class for `FireChatViewActivity` gets the same treatment: its `String str` becomes `responseKey`, because it is passed as the key to `preferenceManager.getObject`.

This is a rename and nothing more. I keep the field names `f$0` and `f$1`, the class names, and the constructor signature types exactly as they are, because renaming fields or classes could break the code that creates these objects. Parameter names don't affect callers. The body of `run` in the adapter class should still be checked to make sure it reads only `f$1`. No test should be needed beyond confirming that the build still compiles and that the click behavior is unchanged.